When creating a sudoku, selecting a cell highlights only that cell. During play, the board theme can highlight every other cell holding the same digit, but the create screen ignores that setting. Users entering givens want the same visual aid to spot duplicates, and it should follow their board-theme preference.

Right now CreateSudokuScreen shades each cell one of three ways. The selected index gets scheme.primaryContainer. Other cells alternate between scheme.background and a light grey by 3×3 box parity. The selected cell's text is also wrapped in parentheses. Nothing marks the other cells that share the selected digit, so repeats in a row, column or box are easy to miss while entering givens. The preference already lives in the theme manager as highlightIdentical. I'll expose it from CreateSudokuViewModel as a StateFlow via stateIn with Eagerly, defaulting to true, and collect it in the screen the same way as cells and selected.

I'll add a `same` condition and reuse primaryContainer rather than introduce a new colour, so it reads like the play board. The edge cases are guarded explicitly. If selected is -1 there is nothing to compare, and indexing cells with -1 would fail. Empty cells (0) must not all light up when an empty cell is selected. Only the selected cell keeps its parentheses. A test should check three things: matching digits shade when the setting is on, nothing extra shades when it is off or no cell is selected, and selecting an empty cell highlights only that cell.